The rule for which properties a closing section takes lives in three places: section start, alt-chunk section handling, and the body writer. The sectPr's own settings win if any, else the pending ones. Each spot repeats it inline, so they could drift apart. I want one shared rule so all three always agree.

Right now startNewSection in Element2, readAltChunkSection in AbstractDocumentReader and BodyWriter each call applySectionProperties with the same inline ternary. It checks styleSettings.getCount() > 0 and passes styleSettings, else getPendingStyleMap(). BodyWriter even reaches into builder.styleSettings directly. Nothing is broken today, but if the fallback rule ever changes, one copy may get missed and sections would close differently depending on the path. I'll add a final accessor on Element2 that returns styleSettings when it has entries, else pendingStyleMap. All three callers will use it. I'll put the explanation in its doc comment.

Behaviour should not change. The condition is still a strict count greater than zero, and an empty styleSettings still falls back to the pending map. startNewSection still clears styleSettings after applying. A test should pin both branches. A section whose sectPr set properties gets those. A section with none gets the pending map. This applies to the normal section break, the alt-chunk path and the final body write.